The library-parts tests check more than the behaviour the app relies on. They pin the exact hash formulas, the toString text, the null-argument exceptions, a recorded SDK level, small string helpers, and the internals of the review request plumbing. Harmless refactors of those classes make them fail. The instant-app check also leaves cached state behind: it is cleared only partway through one test, and only partly. A failure there can leak into other tests. The tests should assert only observable behaviour, such as equality and the disk-cache digest, and every test should start with no cached instant-app answer.

Several tests in LibraryPartsTest lock down details nobody depends on. The PendingReviewInfo test checks equality against another info built from the same PendingIntent, which matters. It also asserts that hashCode equals the intent's hash XOR 1000003, the exact "ReviewInfo{pendingIntent=...}" text, and a NullPointerException on a null argument. The ObjectKey test does the same with the hash and "ObjectKey{object=icon}". The logger test calls CompletionLogger.joinParts and FailureLogger.append directly. The suppression test asserts that SdkInt.sdkInt is 35.

Each of these breaks the moment someone rewrites equals and hashCode, changes a toString, or drops a redundant null check. The behaviour callers see is unchanged, so I'm keeping what matters and dropping the rest. For PendingReviewInfo that means equality with a same-intent info and inequality with a different intent or a raw PendingIntent. For ObjectKey it means equality plus the SHA-256 digest written by updateDiskCacheKey. For the loggers it means the logged messages, and for the suppression strategy the suppressed array. The test names lose "Hash" and "Text" to match.

The ReviewResultReceiver and RequestReviewTask tests are worse. The second one reaches into client.serviceConnection.k and swaps in a lambda that throws RemoteException. That ties the test to a field whose name is unclear and to how the task wraps the cause. Neither test describes what a user of the review flow would see, so I'm dropping both. Before doing that, I still need to check whether anything else in the project covers the review request path end to end. If nothing does, I should note the gap instead of pretending the coverage existed.

The instant-app test has a real isolation problem. It sets InstantAppDetector.cachedContext to null partway through, before its first assertion, and again after its last assertion. If an assertion fails midway, the second reset never runs, and the cached context survives into whichever test runs next. It also never clears cachedIsInstantApp, so a cached answer can outlive the context it belonged to. I could wrap the body in try/finally. A JUnit @After that nulls both fields is better because it covers every test in the class, including any that reach the detector indirectly. The in-test resets then become redundant. The first test to run relies on the fields starting out null, which holds for a fresh class load. The other tests in this class start from the state the @After leaves.

After the cuts I need to tidy the imports. assertNull, Handler, RemoteException, TaskCompletionSource, RequestReviewTask, ReviewClient and ReviewResultReceiver lose their only uses. org.junit.After is needed for the new method. assertThrows, assertSame and assertFalse stay imported, but I should confirm each is still used somewhere in the file so no unused import is left.

The surviving tests should pin down three things. Equality of PendingReviewInfo and ObjectKey follows their wrapped values. The disk-cache digest equals a SHA-256 of the UTF-8 object string. The instant-app answer is asked once and then served from the cache: after the package is reinstalled as non-instant, isInstantApp2 must still return true within a single test. Because the cache is reset after each test, that assertion tests caching itself and not leftovers from an earlier test. It should also hold under any test order.